When a user rates a finished repair, the ratings for the two dimensions, service attitude (服务态度) and repair efficiency (维修效率), are sent as a single string. That string is not a valid array because there is no separator between the two entries. The server or any parser reading it can therefore misread or reject the ratings. The request should carry a well-formed list of both ratings.

In the submit handler of PublishRepairCommentActivity, the evaluation string is put together by concatenation. It holds two objects, one with the rbServiceStar rating and one with the rbSpeedStar rating. The first object's closing brace runs straight into the second object's opening brace, so the array is malformed. The fix is to put a comma between the two objects. I'm keeping the existing single-quoted style and plain concatenation. Switching to a JSON library or to double quotes would change the payload further than this bug calls for, and what the server accepts for quoting still needs a look. The ratings are floats, so they come out like 4.0 and 0.0. An unrated bar still sends 0.0.

The test in StoreAndRepairJobsTest asserts the exact evaluationJson string that is sent to reservation/maintenanceEvaluation. Its expected value currently has the same missing comma. I have to update that expectation to the comma-separated form, with the service dimension at 4.0 and the efficiency dimension at 0.0, so the test pins down the corrected payload.